The WeChat share test for the share panels opens the bottom panel directly from a hand-built share object. That skips the way the panel is actually reached in the app, where a web page's script asks the app to share. So a break in the path from the JavaScript bridge to the bottom panel would go unnoticed. The test should drive that real entry point: open a web page, have its script request a share with title, content, link and image, then check that tapping WeChat in the resulting bottom panel hands the share to WeChat.

Right now panelsHandTheShareToWeChat installs WeChat and calls shareThrough with DialogShareBottomPanelFragment.getInstance(share). That builds the fragment itself, so the test never touches the web page's script bridge. I want the first case to start from a WebActivity instead, opened through CommonPageExchange.showWebView with the title "Help" and a local help page. Opening it starts an activity, so I clear the next started activities afterwards, so that the WeChat check sees only the share intent. Robolectric's shadow WebView lets me fetch the interface registered as "AHASCHOOL" on R.id.web_view. Its class is probably not public to the test, so I call showSharePage(String) by reflection rather than through a typed reference. The JSON carries a title, content, a shareUrl, and an imageUrl served from backend.url() plus img/share.png, so that an image download can actually resolve.

Once the call is made I run Screens.idle, because the bridge probably hands the work to the main thread and fetches the image before it shows the dialog. Then I find the DialogShareBottomPanelFragment attached to the page, tap wechat() on its view, and assert sharedToWeChat. The rest of the test, which covers the non-member course panel and the others, stays on shareThrough. The only other edits are the imports for WebView and WebActivity.